When the server refuses a batch upload, for example because the recipient is unknown, the app does not tell the driver why. The server's refusal message should appear in an alert and the upload screen should stay open. Nothing should be reported back to the host app as if the upload had succeeded.

In SessionModel's upload callable, the result of submit() is read with uploadReportResponse.getValue().getNotification(). On a refusal the response probably carries an error rather than a value. getValue() then likely returns null, the callable fails with a NullPointerException, and the server's explanation such as "Unknown recipient TFX999" is lost. I'll pass the response through handleResponse instead. As I understand it, that helper already turns an error response into a failure that carries the server's message, so the existing error path can show it. I need to confirm that it throws with that message and does not just return null. Writing a separate null check here would duplicate handling the model already has. Because the callable stops before report.getObjectId(), uploadConfirmationNumber stays unset on failure.

For the test, ScanFlowTest needs the recipient id as a field instead of the hard-coded "TFX100", so a test can set "TFX999". I still need to check that the stub server rejects that id with that message. The test should confirm three things after Send: the current fragment is still UploadFragment, no message went to the host callback, and the latest AlertDialog's text contains "Unknown recipient TFX999".